The hymn index fragments are hard to read because their local variables have misleading or meaningless names. The loop bound is called `Hymn_format`, and the sort preference is held in `filter_item`, `maz`, `kies` and similar. The factory methods also build a throwaway local before returning it. The code should be renamed consistently across these fragments so they read alike, with no change in behaviour.

In this fragment, `newInstance` assigns a new `Mhalamhala_Index` to a local and returns it, which adds nothing. The first-launch loop that fills the database uses `Hymn_format` as its bound, but the value is just `mhalamhala_hymns.length`, so the name suggests a format rather than a count. When the list is built, the "sorttitles" preference is read into `filter_item`, although the value chooses between alphabetical and in-order display. That makes it a sort choice, not a filter. The sibling fragments have the same problem with other odd names (`maz`, `kies`, `radioGroup`/`title`/`alpha`), and they share the same preference logic.

I am doing a pure rename rather than pulling the preference read out of the loop or into a shared helper. That would be a larger change in behaviour and structure, and it deserves its own step. The new names are `hymn_count` and `sortby`, with `sortby` also used in the Venda, Icilongo and Amagama fragments so they match. `newInstance` returns the new instance directly. Nothing else should change: the loop bounds, the `equals("Alphabetically")` check, and the `Album` arguments all stay exactly as they are. The existing behaviour is the thing to check: with the preference set to alphabetical the list follows `Album.byTitle` order, otherwise it keeps hymn order, and the first-launch insert still runs over every hymn.